Map fields in our lite protobuf message classes, such as ProtoListContainer and ProtoStringCounter, don't line up with the public protobuf-lite API. They read an unclear static field, MapFieldLite.a, and call a MapEntryLite constructor directly instead of going through the library's published entry points. We want these classes to build against the standard protobuf-lite runtime so they compile and behave consistently.

Right now ProtoListContainer starts its map field b from MapFieldLite.a. In dynamicMethod it builds the map's entry descriptor with new MapEntryLite(STRING key, "" default, MESSAGE value, ProtoRecordBcdAlt.DEFAULT_INSTANCE). There is also no import for MapEntryLite. Both the field name "a" and the bare constructor call lean on details that aren't the library's public surface. The standard runtime exposes MapFieldLite.emptyMapField() as the immutable empty starting value, and MapEntryLite.newDefaultInstance(...) as the factory for entry prototypes. My plan is to switch to those two calls and add the import. The key/value types and defaults passed in stay identical, so the field-name array and the info string passed alongside it need no changes.

ProtoStringCounter follows the same pattern with a UINT32→STRING map in field c, so it gets the same edits. Other message classes with map fields probably need it too, and I still need to check them. A test should parse and serialize a message holding map entries and confirm the round trip matches. It should also confirm that a freshly constructed instance reports an empty map that can't be mutated in place.